The inflation test still expects 47 layout bindings, but three more layouts now exist and get generated bindings, so its count is wrong. One of them, map_layout, holds a Mapbox MapView that cannot be built before Mapbox is set up. The test should cover all 50 bindings and inflate the map layout too, so every layout keeps being checked against the real resources and theme.

Today the test builds a themed ContextThemeWrapper with Theme_HMSTheme, collects the binding class names, asserts there are 47, and calls each class's static inflate(LayoutInflater, ViewGroup, boolean) by reflection. With three new bindings, one of them MapLayoutBinding for map_layout, the count check fails first. After that, inflating map_layout probably fails too, because a Mapbox MapView expects the Mapbox instance to exist, and in the app MapFragment creates it. I could leave MapLayoutBinding out of the loop, but that drops coverage of a layout the app inflates. Mocking the view would skip the real inflation the test exists to check.

So I set up Mapbox once before the loop, the same way the app does: Mapbox.getInstance with the context and the mapbox_access_token string. I raise the expected count to 50 and update the class comment to match. The test then fixes the binding count and requires every binding, the map one included, to inflate and find its required views, such as map_view as a MapView. Whether the other two new bindings need any setup is still worth a look.